In the pump timer, when a session is already running on the right side and the user taps the left button to switch sides, the both/single mode radio buttons become changeable again. Mode must stay locked for the whole running session, because changing it mid-session would confuse the timing and the recorded amounts.

The saved MilkTimerPref describes a pump session that has been running on the right side for about a minute: pump started, start breast "1,", right seconds and counter at 60, both switch off, and isBoth false. When PumpActivity restores this state and the user presses leftButton, the rb_on and rb_off radio buttons should stay disabled, because the session is still in progress. The likely cause is that the side-switch handling re-enables them as if a fresh session were starting. Where exactly that happens in PumpActivity still needs a look.

Only a test is being added here, so I build the activity directly with Robolectric from persisted prefs rather than going through the main screen. That lets me reproduce a mid-session switch without clicking through a real timer. The test should assert that neither rb_on nor rb_off is enabled after the left click. Whether the mode stays locked when switching back to the right side, or in both mode, is not covered by this case.